StrokeTextView reads its stroke color and stroke width by hard-coded attribute index from a hand-maintained attribute-ID holder. That breaks silently if the attribute order ever changes. These attributes should be read from the generated styleable resources by name, so XML-declared stroke settings stay reliable.

Today initStrokeStyle obtains a TypedArray through StyleableIds.strokeTextView and reads index 0 as the stroke color, defaulting to white, and index 1 as the stroke width, defaulting to 2 px. Those indices are bare numbers kept in sync only by a comment. Any reordering or addition in the attribute set would quietly swap the color and width or read the wrong values. The clean fix is to use the project's generated R class. I obtain attributes with R.styleable.StrokeTextView and read R.styleable.StrokeTextView_strokeColor and R.styleable.StrokeTextView_strokeWidth, which the build derives from the declared attributes. I keep the same defaults and keep the recycle call. I could keep StyleableIds and add named constants to it, but that still duplicates what the resource compiler already produces.

The same pattern exists in LunarCalenderWheelLayout, which also moves off StyleableIds onto R.styleable names. The declare-styleable for StrokeTextView probably needs a look so that strokeColor and strokeWidth exist under those names. A test should inflate the view with both attributes set and check the overlay paint. It should also check that the white / 2 px defaults apply when the attributes are absent.